Message translation analytics break because the translation data they read has changed shape. Source and target languages are no longer nested objects with a language field. The analytics event still needs to report the source and target language codes, and only those, as before.

In EventMessageMapper, when a UserActionAnalyticsEvent carries a MessageTranslationUserActionKey, the mapper builds an Event.MessageTranslate. The MessageTranslateArgs for it come from translation.source.language and translation.target.language. The translation type that the key holds is probably being reworked in other files so that it exposes sourceLanguage and targetLanguage as language values directly, with no source and target wrappers. The old access path then stops compiling. I will read translation.sourceLanguage.getCode() and translation.targetLanguage.getCode() instead, so the args still receive plain language code strings.

I keep the existing comment's intent of sending only the language of each side and no message content. The user id handling through user7 stays as it is. I still need to check that getCode returns the same code format the old language field held; otherwise the values in the analytics data would change. A test should map a translation user action and assert that MessageTranslateArgs contains the expected source and target codes.